The per-stage time arrays in LevelData are named spawnRate and spawnsAlt, and they are passed to Spawner.setTarget. In fact they hold each stage's time allowed in seconds. Anyone reading the stage tables or the set-up step is misled. Names that say what the values are would fix this.

LevelData keeps two int arrays, spawnRate {180, 150, 180} and spawnsAlt {120, 90, 100}. Its own comment already says these are the stage's time allowed in seconds: the first is for mode 0, the second for the story modes. GameScreen copies one of them into every Spawner slot through setTarget, depending on isAlternateMode(). Spawner.reset then reads slot 0 and multiplies it by 1000 to get timeBudget. Nothing about them is a spawn rate. I am renaming them to timeLimits and altTimeLimits and updating the comment to name setTimeLimit. The values and the order by stage index stay as they are.

This is a rename only. Spawner's targets and setTarget get matching names. The other vague names nearby get the same treatment in the same pass: Spawner's pending and timer fields, and Player2's counters and tile fields. Every reader has to follow, including the GameScreen loops and the tests that touch the renamed Spawner and Player2 fields. I don't add a new test. The existing play and progress tests should still pass with unchanged behaviour, and the compiler catches any reference I miss.